The click listener for the scan options in the scan screen casts binding views to concrete widget types every time it uses them. It casts the tick images to CircleImageView before Glide loads into them, and the scan button to LinearLayout before disabling it. These casts add noise, force imports that serve no other purpose, and tie the listener to specific widget classes that the binding probably already declares. Remove the casts so the listener reads cleanly and keeps working if the layout's widget choices change. What the listener does on each click must stay exactly the same.

Today, ScanOptionClickListener switches on a case number. The first two cases load a yellow tick and a gray tick into duration30Tick and duration60Tick, in opposite arrangements. The next two toggle a boolean preference and reload fileSizeTick or extensionTick with the matching tick. The last case disables scanButton and queues a ScanStateAction through FragmentHelper.execute. Every view access goes through a null check on scanMediaFragment.binding that throws an uninitialized-property exception. Every view is then wrapped in an explicit cast, (CircleImageView) for the ticks and (LinearLayout) for the button.

Those casts do nothing useful. Glide's into only needs an ImageView, and setEnabled is defined on View. The binding fields are probably already declared as the concrete widget types. If so, the casts are redundant. If not, they are still stricter than what the calls need. The casts are also the only reason the listener imports LinearLayout and de.hdodenhof.circleimageview.CircleImageView. I plan to remove the casts and pass the binding fields directly, then drop both imports. The same pattern exists elsewhere in app.ui. NavClickListener casts findDuplicateButton to LinearLayout. SearchClickListener casts searchView to SearchView. EmptyTracksImageAction casts emptyIcon to AppCompatImageView. I am cleaning these up together so the package is consistent.

I could instead keep the casts but widen them to ImageView and View, which would document the minimum type needed. That keeps a runtime check, though, and the check only ever fails if the binding is wrong. The generated binding is the source of truth for view types, so restating it in each caller only duplicates it. Calling the fields directly lets the compiler check the call against the field's declared type.

The main thing to verify is the declared types in ActivityBinding. duration30Tick, duration60Tick, fileSizeTick and extensionTick must be ImageView subtypes, or the direct into call will not compile. That alone does not tell me the old casts were never doing real work. scanButton only needs to be a View. The null checks and the Intrinsics throws stay as they are. The order in the scan case also stays the same: the button is disabled and the ScanStateAction is queued before the scan is called, so the UI still switches state even if the scan then fails. One subtle difference is that a checked cast could have thrown a ClassCastException if a layout used a different widget. Without the cast, that mismatch becomes a compile-time error if the type is incompatible, which is preferable.

Nothing else in this file needs to move. The Drawable, RequestBuilder, Glide, Activity, View and Objects imports are still used. After the unused import goes, a blank line is left where the CircleImageView import was. It is harmless, but I may tidy it. The other files touched alongside this one also rename some locals, which do not affect this listener.

For testing, I want to pin down the behavior per case. The two duration options should show opposite ticks on duration30Tick and duration60Tick. The file-size and extension options should flip their preference and show the tick for the new state. The scan option should leave scanButton disabled and queue the scan-state action. Each path should still throw the uninitialized-binding exception when binding is null. An instrumented or Robolectric test that clicks each option and checks the preference values and the button's enabled state would cover this.